The biller management tests only cover one route: the first provider's meter bill, paid with the PIN and ending on the receipt. Nothing checks the second subtype, an internet bill where the user types an account number and an amount. Nothing checks that the order confirmation shows that account number under its label. If a field from the server's template stopped reaching the confirmation screen, no test would catch it. I want the internet-bill path covered up to the confirmation screen: fill the form, go to the order, and see "Account no." with the typed number.

Today the single test in BillerManagementTest does everything inline. It signs in with SignedIn.main, opens BillerManagementActivity with a custom title and waits for the subtype list rvServiceList to have at least one child. It then takes the providers list from child 0, taps its first provider, and goes on through the template form, the amount due, the order, the PIN and the receipt. Both the subtype index and the wait condition are tied to position 0, so a second scenario on another subtype would have to copy all of that setup.

I'll pull the setup into a private static helper that takes the subtype position and returns the activity once the provider has been tapped. The wait then has to become getChildCount() > subtype, not > 0. Otherwise getChildAt(1) could return null while the list is still binding. I prefer a helper over a parameterized test because the two flows split right after the provider tap. The meter bill goes through the amount due and the PIN, while the internet bill stops at the confirmation screen. Only the prefix is shared.

The sign-in step needs care. The form's balance update writes into the home's balance view. If the form loads before the home has drawn its masked balance, that write could race the home screen. So the helper first waits until the home shows "Ks ******", using SignedIn.waitForText on what SignedIn.main returns. I'm inferring that main returns something waitForText accepts, and that still needs a check. The language stays set to "en", so the labels can be asserted in English.

For the new test I tap provider(1), find BillerManagementInputFragment, and wait for more than one field in rvFormInputList, since I type into both child 0 and child 1. Child 0 gets the account number "NF5520" and child 1 gets "25000", both through their et_base_input. Then I tap btnNext and hand the next activity to PaymentFlowTest.confirmation. The order of the two fields is an assumption about the server's template for this subtype, and I should check it against the fake server. I also have to import assertTrue.

The test should check that the confirmation shows both the label "Account no." and the typed "NF5520", using SignedIn.shows. That proves the typed field reached the order screen with its label. It doesn't check that the value sits right next to the label, only that both appear, and that is enough to catch the field being dropped. The existing test keeps its own assertions on the receipt amount and on the server balance dropping by 18600. The @After cleanup applies to both tests.